The binding class for the low-temperature-limit dialog exposes its views under terse, prefix-style names such as clGearsHigh, clGearsLow, clGearsMiddle and a generic rootView. Code that reads them has to decode "cl" to know what it is dealing with, and the names don't match the descriptive style being adopted across the other binding classes. I'd like these fields to have readable names that say what each view is: the three gear containers and the root layout. Behaviour must not change. The same views are found by the same resource ids, in the same order, and the same errors are raised when something is missing.

Today the dialog binding holds ten public final fields. One of them, rootView, is the root ConstraintLayout that getRoot returns. Three others, clGearsHigh, clGearsLow and clGearsMiddle, are the gear containers. The rest are the ImageViews and the cancel and save TextViews. The static bind method looks up sixteen children by resource id in a fixed order inside a labelled block. It breaks out on the first null, casts the root to ConstraintLayout after the ninth lookup, and otherwise builds the binding. If a lookup fails, it throws a NullPointerException naming the resource of the id that failed.

The naming problem is confined to the Java identifiers. The "cl" prefix encodes the widget type rather than the role, and rootView is vague for something that is always a ConstraintLayout. The sibling bindings are moving to role-based names such as topEarningLayout, houseChargingView, selectIcon and descriptionValue. So I rename the three containers to gearsHighLayout, gearsLowLayout and gearsMiddleLayout, and the root field to rootLayout. I apply each new name consistently to the field, the constructor parameter, the assignment in the constructor, the local variable in bind, the null check, and the argument passed to the constructor. getRoot then returns rootLayout. The bind parameter is also called rootView now, so I rename it to rootLayout too, so that one name refers to the root throughout the file, even though its declared type stays View.

The code offers another route: rename the resource ids themselves, cl_gears_high and so on, and let the field names follow. I'm not doing that. Those ids belong to the layout resource and possibly to other code that refers to R.id entries. Changing them would also change the text of the "Missing required view with ID" message. This task is about readable field names, not about touching resources. So every R.id reference stays exactly as it is, and so do the lookup order, the position of the ConstraintLayout cast, and the error path. I'm also leaving the iv and tv fields alone here. They are at least recognisable, and renaming them would widen the set of callers that have to change.

The edge cases follow from keeping bind's control flow untouched. A missing cl_gears_high still breaks out first, and id still holds that lookup, so the message names the same resource as before. A root that is not a ConstraintLayout still throws ClassCastException only after the first nine lookups succeed. The unused locals for the top background, content layout, suggestion texts, title, divider and gear-top view still make those children mandatory even though they are not stored. The constructor's parameter order does not change, so only the names of its parameters differ.

The rename is not free for callers. These are public fields, so any code reading binding.clGearsHigh, clGearsLow, clGearsMiddle or rootView on this class stops compiling until it uses the new names. I need to search for those usages, probably in whatever dialog or fragment inflates this layout, and update them in the same change. Callers that only use getRoot, inflate or bind are unaffected, because those signatures are unchanged apart from a parameter name.

A test should inflate or construct a hierarchy with every required id and check a few things. bind should succeed. gearsHighLayout, gearsLowLayout and gearsMiddleLayout should be the views carrying cl_gears_high, cl_gears_low and cl_gears_middle. getRoot should return the same object as rootLayout. It should also confirm that removing one required child still produces the NullPointerException naming that child's resource, and that a non-ConstraintLayout root still fails with ClassCastException. Together those checks show that only the names moved.